The song-select activity's onCreate sets up the window with bare integer literals (1, 1024, 128) for the title feature and window flags. A comment is needed to explain what they mean. The setup should read clearly on its own and keep the same fullscreen, no-title, keep-screen-on behaviour.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A comment maps those numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The numbers are correct but opaque. The comment can drift from the code, and a typo in a literal would compile silently. I want to use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_KEEP_SCREEN_ON directly. That means adding the Window and WindowManager imports, and the mapping comment then has no purpose.

Behaviour must not change. The constants resolve to the same values, so the window ends up identical. I keep the ordering: the feature request still comes before setContentView, and the other comment about that stays because it explains a real constraint. I won't switch to a theme-based or WindowInsetsController approach here. That would change behaviour across API levels, and this is only a readability cleanup. Other activities probably use the same literals and could get the same treatment later. A test is barely needed, but a quick launch should confirm the activity still appears fullscreen with no title and keeps the screen awake.